When a job opened from a push notification cannot be loaded (for example, the pushed id does not exist), the job detail screen shows "数据错误". If a signed-in user then taps submit, the screen still tries to apply for a job that was never loaded. Submit should send nothing in that state and the screen should stay open. A start-up test should cover this case.

A job push opens JobDetailAndApplyActivity with the pushed id in the "id" extra. When the detail request fails, the screen shows the "数据错误" toast but stays usable. The btnSubmit handler probably assumes the job data is present once the user is signed in, so it goes on to build and send an application for a missing job. I want submit to check that a job has actually been loaded and return early if it has not. I prefer that to disabling the button: the handler is the one place every submit path goes through, and the user still sees the error toast.

For the test, I reuse the job push intent from StartTest, sign in, point it at id "999", and wait for the "数据错误" toast. Then I click btnSubmit and assert the activity is not finishing. One catch: on a successful submit the screen probably closes only after a delay following its toast. That is why the other tests now advance the main looper's clock while they wait. So the no-finish check here is the minimum to pin down, and it may be worth also checking that nothing reached the server.